The template tab's loading code goes through networking and lifecycle classes with unclear short names (t, w, f_2, h_2), plus explicit casts and Consumer casts. It is hard to read and change. The tab should keep loading one page of templates, showing results or an error, and stop the request when the fragment goes away, but through the libraries' readable public API. Sibling screens need the same treatment.

Right now loadTemplates builds a request with t.l(url) and adds page=1 through g(...). It casts to w to call b(MubanEntityRsp.class), binds the lifecycle with g(h_2.c(this)), and casts the result to f_2 so it can call a(...) with two Consumer-cast lambdas that route to onDataLoaded and onLoadError. The meaning of each one-letter call is unclear, and the casts are only there to reach the right overloads. I'll rewrite it with RxHttp.get(url), add("page", "1"), asClass(MubanEntityRsp.class), to(RxLife.toMain(this)) and subscribe(...). With typed calls the lambdas infer their types, so the Consumer import and all casts go away.

The URL and the separately added page parameter stay exactly as they are. Only the first page is ever asked for. One thing I need to check is whether h_2.c matched toMain or the plain lifecycle binding. If the callbacks used to run off the main thread, toMain changes that. That is probably fine, since onDataLoaded touches views. The RecommendFragment and CategoryListActivity variants get the same rewrite. A test should confirm that the request still carries bannerId=2 and page=1, that each callback reaches the right handler on the main thread, and that the request is disposed when the fragment is destroyed.